BoundingBox.hashCode, like the hashCode of the related geometry messages, mixes in the hash of the unknown items, but equals ignores them. Two instances that are equal can therefore hash differently, which breaks hash-based sets and maps. The hash should agree with equality.

Right now BoundingBox.hashCode folds southWest and northEast together with 31, counting null as 0. It then multiplies that by 31 and adds the hash of getUnknownItems(). Its own comment says that, and the new comments elsewhere note that equals leaves unknownItems out. So two boxes with the same corners but different leftover bytes compare equal yet give different hashes, which breaks the hashCode contract. Keeping unknownItems and adding it to equals instead would make messages that differ only in unparsed data unequal, which is not the intent. So I drop it from the hash and return hash(southWest) * 31 + hash(northEast) directly.

The same mismatch exists in Point, Polyline, Loop, FormattedAddress, MultiPolygon, MultiPolyline and Geometry, so they get the same fix. The list-based ones also need an empty list to hash like null, to match equals. A test should build two boxes with the same corners and different unknown items, and assert that they are equal and that their hashes are the same. It should also check that null corners contribute 0.